Code that subscribes to quotes, such as the realtime level-3 watch in QuoteSubscriber, calls StreamManager.getInstance().beginWatchStream(...), but the process-wide StreamManager offers no way to watch a stream, make a one-off stream request, or pause, resume and end all watches. Callers need these on the singleton so they can handle app background/foreground and user switches without reaching into the quote manager themselves.

StreamManager is the process-wide singleton that owns the quote connection. It already holds a quoteManager and exposes a static getQuoteManager(), but it offers none of the stream operations, so callers such as QuoteSubscriber cannot compile against it. I'll make the singleton a thin facade over QuoteManager rather than make every caller fetch the QuoteManager and call it directly, so there is one entry point. Watching gets two overloads: one takes a period in seconds, where 0 means a single request and otherwise the stream is requested again each period or follows its pushes; the other lets QuoteManager choose the default. Both return an Observable of the same stream type, so callers keep their filter-and-forward chains.

For a single request I'll return a Single by applying firstOrError to what quoteManager.requestStream gives back, which is probably an Observable. The edge cases: anything after the first answer is dropped, and a source that completes without emitting becomes an error, not a silent completion. Pause, resume and clear are process-wide lifecycle actions, so I'll make them static and go through getQuoteManager(). Tests should check that a period of 0 gives one emission, that requestStream delivers either the first answer or the failure, and that stopAll, startAll and clearStreams each reach the quote manager.